The lookup getters in ResourceTable (getModel, getTexture, getSpriteData) each copy the map result into a local variable and then return it. That adds needless lines and noise. They should return the lookup result directly, with no change in behaviour, so the class is easier to read.

Today getModel, getTexture and getSpriteData each call get on their map (modelMap, textureMap, spriteMap), store the result in a local variable, and return that variable on a separate line after a blank one. The local is never checked or changed, so it adds nothing. I plan to return the map's get result directly. Because HashMap-style get returns null for a missing key either way, callers that handle a missing model, texture or sprite see exactly the same value as before.

I am not adding null checks or exceptions here. That would change the contract for callers, and this is meant only as a cleanup. The Javadoc comments stay as they are. Other files are changing alongside this one, but nothing in these getters' signatures changes, so callers should need no edits. A test only needs to confirm that a known key returns the stored object and an unknown key still returns null.